The drive mode screen is out of step with the rest of the app's player and skin code. Other screens react to player state through shared callbacks such as onPlayingChanged, and style their views through a common apply method that reads theme color, text color, background color and the light/dark flag from SkinConfig. The drive mode screen still uses its own older names for these hooks and colors. It should follow the same conventions so that track changes and skin changes reach it, and so that it looks consistent with the main controls and dialogs.

Today DriveModeFragment pulls its initial state in one place by calling bindMusic, onPlayingChanged, updateModeIcon and updateProgress, and relies on overridden callbacks for later changes. Two of those overrides use names the rest of the code is moving away from. bindMusic is the track-change hook, and applyThemeToView is the per-tag skin hook. MainControlFragment, ShakeLevelDialog and ActivityMusicSetEdit all now override a single apply(SkinConfig, Object, View) and call super.apply for tags they do not handle, and the play-state hook is onPlayingChanged. With @Override on the old names, this fragment probably no longer matches its base types. That means it either fails to build, or, worse, it keeps a method nobody calls, so drive mode would stop updating on a new track or a skin change.

The fix is to rename these two overrides rather than add adapters that forward the old names to the new ones. Forwarders would keep two spellings of the same hook alive, which is the very inconsistency being cleaned up. The initial-state call in the setup code has to use the new name too. Calling onMusicChanged directly keeps the "pull once, then listen" pattern that the comment describes. The body of the music hook stays as it is. Progress is still reset only on a real track change, and that check is still computed before the stored music is overwritten, so rebinding the same track after a favorite toggle keeps the position.

In the skin hook, the SkinConfig getters move to the names used elsewhere. getAccentColor becomes getThemeColor, getNormalColor becomes getTextColor, and the ripple color argument becomes getBackgroundColor. That last one matches ShakeLevelDialog passing getBackgroundColor as the second color to its selector, and ActivityMusicSetEdit using it for menu items. The theme predicate needs the most care. The seek bar track uses a dark translucent 0x26000000 on one branch and a light 0x80FFFFFF on the other. A dark track belongs on a light background, and MainControlFragment already writes isLightTheme() ? 0x1a000000 : 0x26ffffff. So the condition becomes isLightTheme with the branch values left in place. The same reading applies to the previous/next ripple base (0x1A000000 versus 0x1AFFFFFF) and to the play/pause tint. I am updating the comment there so it says the accent color is used in the light theme and the text color otherwise.

The tag handling itself does not change. The tags seekBar, playPauseButton, favorite, controlButton, previousView and nextView still return true. Everything else still falls through to the base method, which is now super.apply. The favorite selected color stays -42406. The alpha passed to d_2.m stays 204, and the progress drawable height argument stays 20.

Other places need a look as well. Any layout or helper that refers to this fragment's old method names needs checking, and so does any remaining use of isDarkTheme, getNormalColor, getRippleColor or getAccentColor across the project, since the other screens are being moved at the same time. I also want to confirm that AudioController actually dispatches onMusicChanged to this fragment once it is registered.

A test should cover several things. Opening drive mode should show the current track and play state without waiting for an event. A track-change callback with a different track should reset progress, while one with the same track should keep it. For the skin hook, the seek bar thumb should get the theme color, and the play/pause tint should be the theme color in a light skin and the text color otherwise. Each handled tag should return true, and an unknown tag should be delegated to the base apply.